PopupMenuBinder exposes two sets of names for the same operations. bind and attach duplicate addComponent, detach duplicates removeComponent, and setMenu duplicates setPopupMenu. Callers mix these freely, which makes the API confusing. The binder should offer one clear name per operation, and every caller should use it.

In DirectAccessPanel, once the context menu is built, a PopupMenuBinder is created and bound to the split pane, the tabbed pane, the recipe list, the recipe, ingredients and nutrition panels, and the header panel. Each of these goes through bind. In PopupMenuBinder, bind, attach, setMenu and detach are one-line forwarders whose Javadoc says "Same as" the canonical method. Other panels call attach, detach and setMenu too, so the same behavior has several spellings. I am removing the aliases rather than deprecating them. They add nothing, and keeping them invites more drift.

Removing them breaks every caller, so each call site must switch to addComponent, removeComponent or setPopupMenu. That includes DirectAccessPanel, the other recipe panel, SupermarketEditorPanel, ListPreviewPanel and TablePairPane, plus any further users I still need to find. The aliases only forwarded, so behavior stays identical. The order of registration is also unchanged. A compile of the whole project is the real check. A small test could confirm that right-clicking a registered component still shows the menu.